Contact search results today come back as generic name/number rows, so the search screen cannot tell a contact's home, work, mobile and other phone numbers apart. Search should return those numbers per type, cleaned of hash markers, so each can be shown and dialled separately.

Right now searchContacts wraps the query in % and asks the contact store's updateContactNumbers for rows of the selected accounts. It gets ContactNameNumber rows back and passes ID, number, user and sipUri through withoutHashOrNull. Those rows carry no phone-type breakdown, so the cause is the row type itself. StringRecord now extends ParticipantInfo and holds a final label plus mutable otherPhone, mobile, work and home. So I am changing the return type of searchContacts and of the abstract updateContactNumbers in ContactSyncRepository to List<StringRecord>, rather than adding type fields to ContactNameNumber.

The cleanup loop then strips hash markers from home, work, mobile and otherPhone. label is final, so it cannot be reassigned here. Whether it can hold a hash marker still needs a look where the rows are built. Each concrete updateContactNumbers implementation and each caller of searchContacts probably has to move to the new type.

StringRecord's equals and hashCode read the mutable fields. The cleanup therefore has to finish before any result goes into a hash-based collection.

A test should feed rows whose four number fields carry hash markers, plus null values. It should check that each field comes back with withoutHashOrNull applied, that label is untouched, and that a null query still matches all contacts.